On a group's add-members screen, adding friends ignores the result, so the add can fail without notice. This happens, for example, when the user has already left the group on another phone. The stored group still gains the chosen members. A failed add should say so, keep the screen open and leave the stored group unchanged.

In CreateGroupActivity, the BasicCallback passed to addItemToGroup never looks at its status code. Whatever the server answers, it looks up the SportGroupInfo for groupId, appends the chosen members to the stored group and tells an open group info screen to reload. A rejected add, such as one made after the user has left the group elsewhere, therefore still changes local data. I'll check i at the top of gotResult. When it is non-zero I re-enable the view, show the toast "添加好友失败" and return before the database work. Re-enabling matters because the button was probably disabled when it was tapped, and without that the user can't try again. Finishing the screen and the stored-group update stay on the success path only.

In ChatTest.addToGroupScreen I'll select "Ben群友" and remove A's mid from the fake JMessageClient group's member names, which simulates leaving on another phone. Then I tap R.id.layout_rigth and assert three things: the latest toast reads "添加好友失败", the activity is not finishing, and the stored members do not include Ben.